In AddNotesActivity, several local variables have names that don't fit what they hold. The student-lookup model is called `presenter`, the stripped file path is `s`, and the input method manager is `m`. This makes the code harder to read and the model/presenter roles easy to confuse. Rename them to match what they hold, without changing any behaviour. This is part of a wider readability cleanup across the coach app's activities.

In querayStuById I create a SearchStudentModelImpl and call queryStudentInfoById on it, but the local is named `presenter`. It's a model, and in an MVP codebase that name misleads whoever reads it next. Calling it `model` fixes that. In the loop over mSelectedList, entries starting with "file://" have that prefix replaced and the result is added to newList. It's held in `s`, and `path` says what it is. In closeInputMethod the InputMethodManager is `m`, and `imm` is the usual Android name for it.

These are purely local renames inside single methods, so nothing outside the file depends on them and behaviour stays identical. I'm deliberately not renaming the misspelled method querayStuById itself. Its callers would probably need touching, and that goes beyond a local-variable cleanup, so it needs a separate look. The same sweep is happening in SettingActivity, which replaces the fully qualified Note class name with `Note`, and in AddStudentByContactActivity, which drops unused locals, uses parameter names `parent`/`position`/`id`, and renames `addStudent1` to `addSingleStudent`. No new test is needed. The existing build and any note-adding flow checks should pass unchanged, which is what confirms the rename is safe.